The shared utility classes have been reorganised, and the gift naming submit screen still calls the old ones. Network checks go through NetworkUtils and toasts through ToastUtils from lib.core.util, and the confirm dialog goes through DialogHelper. The app-side screens need to move onto the reorganised utilities so the module builds against the current libraries and every activity uses the same helpers.

The screen must behave exactly as it does now:
- opening it while offline shows the bad-network toast and starts nothing;
- an empty name or one longer than five characters is rejected with its message;
- a valid name asks for confirmation;
- a failure shows its toast.

This activity relies on three helpers that are being replaced across the app. The static `start` method checks `NetworkUtils.isConnected()` and, when offline, shows `R.string.bad_net_info` through `ToastUtils.show` and returns. The submit handler validates the entered name: `TextUtils.isEmpty` produces the empty message, and `name.length() > 5` produces the overrun message. Otherwise it calls `confirmSubmit`, which opens `DialogHelper.showConfirmDialog`. `onSubmitFailed` and the error path that hides `submitButton` and calls `finish()` also toast through `ToastUtils`. None of this logic is wrong. The need is purely that the utility layer is being consolidated. Sibling activities such as FetchNumberActivity and MusicLocalActivity are moving to `NetworkInfo2`, `ToastUtil` and `DialogUtils`, and this screen has to follow or it is left on helpers that are going away.

I am doing a straight reference swap rather than wrapping the old names in a local adapter or keeping a compatibility shim. The sibling screens use the new classes directly, and a shim would just keep the old names alive. `ToastUtil.show` is called here with both a resource id (in `start`) and a String (the other call sites). I still need to check that it has both overloads, and that `DialogUtils.showConfirmDialog` takes the same context, message and listener arguments as `DialogHelper`'s version. The `NetworkInfo2` import lives under lib.base.util while `ToastUtil` lives under base.core.util. These two package paths look inconsistent, so I should confirm each one resolves before relying on them.

The validation rules stay exactly as they are. Length is counted in UTF-16 units, and the comment says "abcde" passes and "abcdef" is rejected, so the boundary at five is untouched. The order of checks also stays the same: the empty check runs before the length check. The error path still hides the button only when `submitButton` is non-null, then toasts and finishes.

Beyond this file, every other screen importing the old helpers needs the same treatment. Some of them also need adjustments elsewhere, such as `UiUtils` for dp conversion and theme colours, or the adapter view holder rename, but those are outside this activity. For tests, I want to pin these behaviours:
- `start` while offline shows the bad-network toast and launches nothing;
- an empty name and a six-character name each show their own message without opening a dialog;
- a five-character name opens the confirm dialog with the formatted name;
- a submit failure shows the failure toast.